The web page screen still reaches the loading indicator through the toolbar manager, but loading, message and notification state now belongs to the content manager, as in the other menu fragments. Show and hide the page loading indicator through that same owner, so behaviour stays consistent across screens.

Right now WebsiteFragment calls getToolbarManager().showLoading() just after mWebView.loadUrl(url). It calls getToolbarManager().hideLoading() from the WebChromeClient's onProgressChanged, and only once newProgress is at least 100. Across the MenuFragment subclasses, loading, messages and notifications are being moved from the toolbar manager to getContentManager(). ForumsFragment, TimelineFragment, InteractiveMapsFragment and BaseFilesFragment already make that switch. The toolbar accessor probably no longer owns these calls, so this fragment has to follow. Otherwise it either stops compiling or drives the wrong component.

I keep the same timing and simply change the receiver in both places. The indicator still appears right after loadUrl and still hides only when progress reaches 100. Partial progress updates leave it visible. If loadUrl throws, the catch block shows the error toast, so showLoading is never reached. A test should check that loading a URL shows the content manager's loader and that a progress update of 100 hides it, while lower values do not.